On the financing screen, the VAT line is wrong. It takes its value from the first insurance option's tax. The insurance total already includes that tax. The VAT that actually still needs to be added is the tax on registration. Customers should see the correct VAT to pay.

In onOrderChanged, FinancingViewModel2 reads three figures besides the selling price. Insurance comes from the priceTotal of order.insurance's first option, and registration comes from order.registration's priceTotal. VAT comes from the first insurance option's priceTax. That option's priceTotal already carries its own VAT, so showing its priceTax again as a separate line double-counts it. Meanwhile the registration priceTotal is the fee before tax, so its VAT never shows up at all.

The fix is to read vat from order.registration?.priceTax and to correct the comment so it says which tax is still owed. Insurance and registration keep the sources they have now. If registration is null, vat becomes null, the same way insurance or registration can already be null. How numberFormat handles a null is worth a look. A test should build an Order where the insurance and registration taxes differ and check that the VAT shown equals the registration tax.